The collage fragments build image requests through an in-house loader, and each fragment reaches its resize settings through a differently named inner field (data, requestBuilder, options). Some also import the swap helper from inconsistent packages. Image loading should go through Picasso directly, with one consistent API across every collage layout.

In this single-image fragment, the first URI's string form is turned into a File and loaded through ImageLoader.with(getActivity()). The resize is set through request.data.resize(700, 700), and the request gets placeholder ic_add and error no_image before going into mainImage. The sibling fragments do the same thing with other spellings. One calls ImageLoader.from and requestBuilder, another uses options. That drift is the real cost: every layout has to know a different inner field of the wrapper just to size an image.

I'm switching to Picasso.with and its RequestCreator, which exposes resize, placeholder, error and into on the builder itself. That lets the wrapper's inner field go away rather than being renamed to one more spelling. This fragment loads only one image, so it calls into(mainImage, null) directly and doesn't use ImageSwapHelper's chaining. The chaining fragments depend on ImageSwapHelper.loadInto and intoAndGetLoader taking RequestCreator and returning the loader for the next image, so that helper still needs checking. The 700x700 size, the drawables and the file-path handling of the URI should all stay the same. A check should confirm the image still loads at that size and that the no_image error drawable appears for a missing file.